The view binding classes for the time zone and device type adapter holders look up their views through a helper called ViewFinder. The setup activity bindings use differently named helpers. These bindings should all use the same standard ButterKnife internal helpers, so the generated-style binding code is consistent and depends on only one library. Which views get bound, and the required-view behaviour, must not change.

At the moment TimeZoneAdapter$TimeZoneHolder_ViewBinding imports bindutils.ViewFinder. It calls findRequiredViewAsType for mTimezoune (select_name), tvTimeZone (select_tv) and ivContent (iv_icon). It calls findRequiredView for viewContent (re_content), which stays a plain View. The class already implements butterknife.Unbinder, so it is odd for it to depend on a separate finder class. The companion bindings are moving to butterknife.internal.Utils at the same time: DeviceTypeAdapter's holder, and InitAddActivity and InitNextActivity, which use Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. Because of this, I want this holder on the same helper. The method names and signatures already match Utils, so the job is only to swap the import and the call receiver. I don't need to write a wrapper or a shim.

Nothing about behaviour should move. The ids, the description strings, the target classes and the required semantics stay exactly as they are. If adapter_zone lacks one of the four ids, binding should still fail with a message naming the field. Once every binding has switched over, I still need to check whether anything else references bindutils.ViewFinder before it can go. A test should inflate adapter_zone, bind a holder, and assert that all four fields are non-null with the expected types.